The null checks in FeatureSet, and in the other settings, storage and device classes of app.device, go through a project-local Preconditions helper. We want them to use the Kotlin runtime's standard null-check intrinsics instead, so these classes no longer depend on that local helper. What each class checks, the parameter names and expression texts it reports, and its ordering, parceling and equality behaviour should all stay exactly as they are.

Today FeatureSet guards its inputs with Preconditions.checkParameterNotNull. It checks the parcel in writeToParcel, the other instance in compareTo and the parcel named "in" in the creator's createFromParcel. In equals it uses Preconditions.checkExpressionNotNull on the EqualsBuilder result. The sibling classes, SettingsItemModel, DividerItem, SectionHeaderItem2, DataConnectionStore and PairedDevice2, use the same helper, and PairedDevice2 also uses Preconditions.areEqual. The goal is to point all of these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That drops the local helper as a dependency. I could keep Preconditions as a thin forwarding wrapper, but that keeps a second, local copy of behaviour the Kotlin runtime already provides. Calling Intrinsics directly is simpler.

The change is mechanical. In each file I add the import and swap the call, keeping every parameter name and expression string character for character, including the ellipsis in the messages. Those strings are what a failing check reports, so they must not drift. The value comparison, hashing and parcel layout in FeatureSet stay as they are. The remaining Preconditions call sites elsewhere in the package still need a look, and the helper can only go once none are left. A test should confirm that a null parcel or a null compareTo argument still throws naming "parcel" or "other". It should also confirm that a parcel round trip and equals behave as before.